The Unipay payment callback reports outcomes to the rest of the charge code as bare numbers: 0, -1 and -2. Its meaning is only recorded in a comment and can drift from what the other payment channels report. The callback should express success, failure and cancellation through the shared result codes used across the charge module. Observable values must not change.

In UnipayCharge's PayResult callback, the SDK status is mapped to a result code. `ret` starts at -1. Status 1 sets 0 with a "request sent" message, status 2 sets -1 and passes the SDK message through, and status 3 sets -2 with a cancel message. Anything else falls to the default branch, which the comment says yields -1 with the SDK message. The values are literal integers, so nothing ties them to the codes CCChargeInter consumers expect. The AEE and MM charges also use bare literals for these outcomes.

I'll replace each literal with CCChargeInter.PayResultSucc, PayResultFailed or PayResultCancel. That includes the initial value, so the default branch still reports failure. I'm not adding a local copy of the constants, because one shared source is the point. The same substitution belongs in AEECharge and MMCharge. I still need to confirm that the three constants really equal 0, -1 and -2, so that behaviour stays identical. A test should feed statuses 1, 2, 3 and an unknown value and check the codes and messages that come back.